The account screens (header bar, add-playlist, playlists list, playlist details, empty-home button) do not build. They point at action, lambda, form and status types that the project does not provide under those names, and at view model state whose types no longer match. The screens must compile again. Their buttons must still reach the right view model methods: Back, the language toggle and opening the empty home. The playlist card and details must read the account-check data and the add-playlist form the view model now exposes. Until this is fixed, none of these pages can ship.

Right now the header bar builds its Back and language actions as `ViewModelMethodRef`. The empty-home button uses `ViewModelActionRef`. Each result is cast through `FunctionRef` to `NoArgFunction`. The add-playlist and playlists screens wrap their back action in `ViewModelAction`. Content lambdas are built from `ScreenLambda`, `HeaderParts`, `PlaylistInfoRows` and `CheckPlaylistEffect`. The playlist state is read as `PlaylistForm` and `PlaylistStatus`. None of these line up with the types the rest of the project uses. The view model exposes `addPlaylistState` as `State<LoginForm>` and `playlistChecks` as a map of `PlaylistDetails`. So the casts and constructor calls here cannot resolve.

For the method-reference actions I want to reuse `ActionRunner`, not bring back a separate reference class. It already extends `FunctionAdapter`, and it is being made to implement `NoArgFunction`. That makes the cast `(NoArgFunction) (FunctionAdapter)` valid. Its comment says an `actionId` selects the action to run. The trailing constructor argument is probably that id. That means the numbers must match `ActionRunner`'s dispatch, not the old per-class numbering. Back becomes 24, the language toggle 27, and open-empty-home stays 7. I still need to check in `ActionRunner` that those ids really run `goBack`, `toggleLanguage` and `openEmptyHome`. A wrong id would compile and then do the wrong thing on click, which is worse than a build error. The simple back actions on the add-playlist and playlists screens keep their small ids, 7 and 6. They move to `ActionHandler`, whose ids need the same check.

The other lambda and effect holders move to the classes that actually carry those shapes: `ComposeScreenLambda`, `PlaylistScreenContent2`, `ProfileInfoContent` and `AppStartupLambda`. I could create new classes under the old names. That would add more duplicate small lambda classes next to the ones that already exist. Pointing at the existing ones keeps a single home for each block. `PlaylistScreenContent2` on the playlists screen takes the focus requester itself, so I pass `focusRequest.requester` there instead of the wrapper. I need to confirm its constructor order for both the header-part form (kind 6) and the playlist form. `playlistInfo` changes its status parameter to `PlaylistDetails`. Its restart block rebuilds with the same captured arguments, so every caller of `playlistInfo` needs a look as well.

The remember logic stays as it is. Each action is still rebuilt only when `composer.changedInstance(viewModel)` reports a new view model or the slot is empty. The playlist effect is still keyed on the status, the view model and the playlist flag. The 432 and 0 flags passed to `pillButton` are unchanged. The form value is now cast to `LoginForm`. That is correct only because the view model's `addPlaylistState` returns `addPlaylistForm` typed that way.

Some later parts of this file need `InfiniteTransition`, `RepeatMode` and `InteractionSource`, so those imports go in now. I still need to confirm what uses them. Outside this file, `NoArgFunction` has to exist as a Java interface extending `Function0`, since the Kotlin helpers file drops it. The view model needs `canGoBack`, `getOpeningPlaylist`, `getActiveProfile`, `playlistsFor` and `removePlaylist` for the other screens. The restart classes these functions hand to `RestartScope` also have to exist.

A test should first pin down that the screens compile. Then it should check, for each button, which view model method runs: Back calls `goBack`, the language pill calls `toggleLanguage`, and the empty-home button calls `openEmptyHome`. Another check: a playlist with a stored `PlaylistDetails` entry shows its info rows, and one without an entry triggers the check effect. The add-playlist screen should render the current `LoginForm` values.